The sleep tests feed the signal library one breathing rate a minute, but the monitor's sleep rows hold mean RR intervals: heart beat spacing counted in samples at 250 Hz. So the tests describe a kind of night the app never records. They also reach into the bar chart and the grid table on the sleep and posture screens, which ties them to those third-party widgets. The tests should build nights from realistic RR intervals. They should still pin the summary figures and posture statistics the screens show, and they should stop depending on the chart and table views.

Right now `storeNight` writes each value of a `rates` array into `SleepRR.setRR` and passes the same array to `BleService.lod.Sleep`. The values are small numbers like 14, 22, 12 and 16, which are breathing rates. The field is named RR, and the job stores one mean RR interval a minute. So the fixture feeds staging a signal of the wrong kind. The tests pass only because whatever `Sleep` does with those numbers happens to give the expected stages. I want the fixture to say what the monitor really stores.

I'll rename `rates` to `intervals` throughout and express the night in samples at 250 Hz. The shape of the night stays the same: 30 restless minutes, then 60 slow and steady ones, then 100 steady ones, 190 in total. The restless part alternates 250 and 188, about 60 and 80 beats a minute. The slow part is 273, about 55 a minute. The steady part is 231, about 65 a minute. The posture-free night fills 90 minutes with 250. I keep the summary assertions, including "32分钟" and "83.1%", plus the sleep length and the posture counts and times. If the library reads these intervals as heart data, those figures should still come out. If any of them shift, that means staging treats RR input differently than I assume, and I need to look at the library rather than loosen the numbers.

The chart and table assertions are a separate concern. The sleep test reads dataset labels and entry counts off the `BarChart` and cell texts off the `SmartTable`. The posture test does the same for its table and its coloured activity bars. Those checks pin widget internals more than app behaviour, and they keep the MPAndroidChart and SmartTable imports alive in tests. I'll drop them, along with the `clock` helper, `assertArrayEquals`, and the imports that only they use. The posture test keeps its date, duration and alarm-list checks. Its posture segments go, since nothing there asserts on them any more. Whether the screens still show these widgets at all is decided elsewhere, and I should check the layouts so the ids I still read, like `tvSumNum2` and `tvSleepCR`, remain present.

The empty-night test currently calls `Sleep(new int[0], 0)` directly and expects an empty array. That pins the library's edge behaviour instead of the app's. What matters to a user is that a started night with no RR intervals produces no report, and so does one shorter than an hour. Those cases go through stored `SleepReport` rows, and I keep them. I'll rename the test to speak of heart data and drop the direct library call. The empty input could probably be tolerated or rejected by the library either way, and the screen-level check covers what users see.

There are some edge cases in the fixture. Each RR row sits half a minute into its minute, and the end time is start plus length in minutes. Staging gets the full interval count as its length. The old chart assertion counted 189 entries across three stages, one fewer than the minutes. I no longer assert that, so I don't depend on exactly how many stages the library returns, only on the summaries derived from them.

The tests should then pin these things: the sleep length, the awake and deep figures, and the efficiency text for the RR-built night. The posture counts and durations stay, with an empty cell for a posture never seen. A night with no posture rows shows blanks. Nights with no data or under an hour give no report. The posture screen still lists alarms sorted by time and shows each report's start and duration.